The compose code holds state in a project-local `ComposeState` type, found under `runtime` in most files and under `state` in at least one. It should use the standard Compose runtime `State` and `MutableState` types instead, so every screen speaks one state type and works with ordinary Compose APIs.

In DurationText, the constructor used for kind 0 takes a `runtime.ComposeState` for the current time. The invoke path casts that same object back to `runtime.ComposeState` and reads `getValue()` as a `UiState`. It takes `now` from that value and measures a `java.time.Duration` from it to the reminder's time. I am switching both the parameter type and the cast to `androidx.compose.runtime.State`. The read through `getValue()` and the duration math stay as they are. Only the type the value is fetched through changes.

This file cannot change alone. ListItemContent, StateCallback, ScreenContent, ScreenBody, PushModeScreen, ComposeCallback and LifecycleStateObserver all hold or cast these state objects. They all move to the androidx `State` and `MutableState` in the same step, so the types line up wherever state objects are handed across. Other callers of this DurationText constructor probably need a look so they pass an androidx `State`. A test should pin that a reminder at 12:30 seen at 10:00 still shows 2h30m, and that a past reminder still gives a negative duration.